The one-character screen has awkward code in two places. The loop that copies a repeated word's typed value to its other positions uses a raw List and casts every element to int. The info handler builds its character array in a roundabout way. Both should be clean, type-safe code with the same behaviour, so the screen stays easy to maintain.

The loop over cleanedWords collects every index z where words[z] equals the current cleaned word. It stores them in indexes1, which is declared as a raw List. Each read then needs an (int) cast from Object, and that relies on autoboxed Integers and gives no compile-time type checking. I'll declare the list as List<Integer> so the element type is enforced and unboxing handles the array subscripts. I'll also rename it to duplicates, which says what it holds. The loop bounds stay as they are: copying starts at index 1 from position 0. A word that occurs only once still does nothing.

In showInfo, the code gets a CharSequence, converts it to a String, allocates an array, and then throws that array away by reassigning it to toCharArray(). A single toString() call plus one toCharArray() gives the same result.

Other screens are getting similar cleanups: redundant casts and temporaries. A test should check that repeated words still receive the first typed value, and that digits are still blanked out in the info text.